In the spectrum control screen, the click handler that saves the slider settings puts the four progress values into a local named just `str`. That name says nothing about what is stored under the device's mac key. It should carry a descriptive name, with behaviour unchanged.

In the click handler, the code shows the loading dialog. It then joins the progress of sb_uv, sb_white, sb_deep and sb_far with dashes, stores that string through SharedPreferencesUtils.setParam keyed by mac, and shows the success dialog. The comment says the uv-white-deep-far order must stay so initData can parse it back. The only problem is the local name `str`. A reader has to rebuild the concatenation in their head to learn that it is the saved spectrum progress.

I'll rename it to spectrumProgress. I won't change the order, the separator or the key, because initData probably splits on "-" and reads the parts by position. The variable is local to this handler, so nothing else needs updating. No test is needed beyond confirming that the stored value keeps exactly the same format and key as before.